Across the app, view lookups are still written with explicit casts on the result of findViewById. This holds in activities, adapters' view holders and the bottom-sheet dialogs built by inflating a layout, and the edit-address screen has several of them. These casts are redundant now that findViewById is generic and infers the target type. They add noise, and lint or the IDE flags each one as a redundant cast. The lookups should be cleaned up so they rely on type inference. Every screen must behave exactly as before: same views, same listeners, same dialog titles and adapters.

In EditAddressActivity, findViews assigns eight fields by casting the result of findViewById. These are et_user_name, et_phone, et_details_address, tv_select_province, tv_select_city, tv_select_area, cb_default_address and et_zs_details_address. The province, city and area dialog builders do the same thing on the inflated view. They cast to ListView for lv_list, and the city and area builders also cast to TextView for tv_title before setting "选择城市" or "选择区县". None of these casts add information. Activity.findViewById and View.findViewById both return a type parameter bounded by View, so the compiler infers the target from the field or local it is assigned to.

The casts are a holdover from when findViewById returned a plain View. They now only produce redundant-cast warnings and make the lookups harder to read. Other activities and adapters in the project carry the same pattern. Some already mix the two styles, for example assigning tv_empty without a cast right beside a cast lookup.

I drop the cast and keep the declared types exactly as they are. I could switch these screens to view or data binding instead, since a few sibling activities already extend a data-binding base. That would mean layout and class changes well beyond a cleanup, though, so I keep the scope to removing casts. Explicit type witnesses aren't needed either, because every call here has a typed assignment target.

The one case to watch is a call whose result isn't assigned. Chained calls like findViewById(...).setOnClickListener infer View and already work uncast, so I leave them alone. Behaviour otherwise stays the same. The old casts would have thrown ClassCastException at the cast site if a layout had a mismatched widget type. Now the same exception comes from the inferred cast at the assignment, so a layout error still fails at the same point. This relies on the compile SDK being at API 26 or later, where the generic signature exists. That has probably been true for a while, since other files already omit casts, but I'll confirm it in the build config.

The same edit applies to the other activities, adapter view holders and dialog builders that still cast, such as the balance, footprint, stockout, integral, spell-group and certification screens. Imports of widget types stay, because the fields and locals still name them. A test doesn't need new assertions. It should confirm the project compiles without warnings for these lines and that the address screen still opens its three selection dialogs with correct titles and populated lists.